The template picker list does not build properly because its rows are created with the wrong model type and text setter. The rows should use the template row model so the "do not use" entry and each template name show correctly and stay selectable.

Right now `buildContentModels` creates each row as `ProfileData()` and sets its text through `title(...)`. Elsewhere `ProfileData` is used for `bindUntilEvent` in an Rx chain, so it is clearly not the Epoxy row model for this list. The rows should be the template row model, `TemplateModel`, whose text setter is `name`. I am swapping only the model class and that one setter. `id`, `checked` and `clickListener` keep the same names and logic. I still need to confirm that `TemplateModel` exposes those three setters with matching signatures.

The existing behaviour stays as it is. The "do not use" row comes first and is checked when `checkedId` is null or empty. A template row is checked when it equals `checkedId`. Clicks go to `onNoneSelected` or `onTemplateSelected`. A test should pin down row order, which row is checked for null, empty and matching ids, that each row shows the right text, and that clicks reach the right callbacks.